Call sites build `ResultService` with mismatched parameter names. Some use `successful`/`code`, some `isValid`/`code`/`errorCode`, some `isSuccess`/`errorType`, some `success`/`result`. Every call site, including `UpdateOrderHeaderAction`, should use one consistent set of names so the result type is predictable to build and read.

In `UpdateOrderHeaderAction`, every failure path builds `ResultService` with `successful = false`, `status = "ERROR"`, `code = 400`, a message and `data = false`. This happens for GraphQL response errors, for `ApiException`, and for generic `Exception`. Other actions and loaders pass the same information under different names. `isValid` plus a `code` string holds what is elsewhere `status`. `errorCode` or `statusCode` is the number. `errorType` is the status string, and `result` is the payload. The names are being settled on `isSuccessful`, `status`, `statusCode`, `message` and `data`, since those read most clearly and `status`/`message`/`data` are already the common ones.

Here I only rename `successful` to `isSuccessful` and `code` to `statusCode`. Values, messages and the boolean `data` stay exactly as they are. The exception catch order and logging also stay the same. The success branch and any other constructor calls in files I'm not touching still need a look so nothing is left on old names. A compile of all call sites is the main check. A test should pin each failure path to `isSuccessful == false`, `status == "ERROR"` and `statusCode == 400`.